The editor activities import their click-debounce helper from different places, such as `util` and `common`, and each copy has its own API. The FreestyleActivity navigation and click handlers should use the project's shared `ClickUtils` in `com.prisario.videoeditor.utils`, so rapid repeated taps are filtered the same way everywhere.

Right now FreestyleActivity imports `ClickUtils` from the `util` package. It guards `onNavigationItemClick` and `onClick` with `if (!ClickUtils.isClickAllowed()) return;`. CollageActivity does the same with a `common.ClickUtils`. I'm moving both onto `com.prisario.videoeditor.utils.ClickUtils`, whose check is `isFastClick()`. Its meaning is the opposite: it returns true when the click should be dropped. So the guard becomes `if (ClickUtils.isFastClick()) return;` and loses the negation. That flip is the main trap here. Keeping the `!` would swallow every normal tap and let only the rapid ones through.

Nothing else in the two handlers changes. The tag-based dispatch stays as it is. I should search for any remaining callers of the old `isClickAllowed`, and for remaining imports of the old packages. I also need to check that the shared helper's time window gives acceptable debouncing. A test should pin two things. A first tap on a navigation item or view gets dispatched. An immediate second tap inside the window is ignored.